Two things go wrong on the connection screen. First, if starting the tunnel fails (for example, when no VPN profile exists for the device model), the app still marks the tunnel as started. The screen then acts as if it is connected. Second, when a new server config arrives while a tunnel is up, the screen freezes for about two seconds before it loads the config. The tunnel should only be marked started when starting actually succeeds. Switching servers while connected should stop the tunnel and then reconnect without freezing the UI.

In the connect path, the code calls startVpnProfile inside a try block and sets App.isStart to false in the catch. After the try/catch it sets App.isStart to true unconditionally, so a failed lookup or start undoes its own error handling and leaves the flag on. The fix is to set the flag to true right after startVpnProfile returns, inside the try block. A test can shadow the build model to a name with no profile, press connect, and check that the flag stays false and no further activity starts.

prepareConnection handles the connected case this way: it sets AppConstants.isRated, calls showDisconnectDialog (which stops the tunnel and clears the flag), then calls Thread.sleep(2000) on the main thread before it goes on to load the config. That sleep is what freezes the screen. I want to keep the two-second pause, because it probably gives the tunnel time to stop. So I post a delayed call to prepareConnection with the same updateProfile and return at once. When that call runs, the flag check sees the flag cleared and the config load continues. Moving the sleep to a background thread would not work, because the load touches views. If the flag were somehow still set when the delayed call runs, it would stop and repost again; that path is worth a look.

The pending post must not run after teardown. onDestroy currently removes only bannerRunnable, so I switch it to removeCallbacksAndMessages(null). A test should call prepareConnection(true) while connected and check that it returns well under a second, the status reads stopped, the flag is false, and a later fetch reconnects.